Many activities still cast the result of findViewById to the view type, as in (TextView) findViewById(...). Since the generic findViewById signature infers the type, these casts are redundant noise that lint flags. Remove them across SplashActivity and the other activities without changing behavior.

In SplashActivity's setup, each field (rootLayout, noAgreeText, agreeText, contentText, titleText, policyText, checkBox) is assigned through an explicit cast such as (LinearLayout) or (ImageView). With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the popup builders of SearchActivity, DynamicGraphDeteailActivity, DynamicGraphDetailLandActvivity, MineWebViewLandActvivity and SettingLandActivity, and probably in further files, so I'll clean them all up together for consistency.

Dropping the cast keeps the same runtime behavior. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. I'll leave the casts on getLayoutParams() alone, since that method isn't generic and the cast is still needed. Oddly spaced lines like pop_top's cast can be handled later or left alone. There's nothing new to unit test; compiling and a quick launch of the affected screens is enough.